In the item-click handler of RecordsActivity, the local variable holding the scene-transition options is named `pair`. That name suggests a pair of a view and a name, which it is not, so the code is harder to read. The variable should get a name that says it holds activity options. Behaviour must not change.

The click handler builds an Intent for RecordDetailActivity. It tags the circle view with the transition name "transition_name" and gets an ActivityOptionsCompat from makeSceneTransitionAnimation. It adds the record id and the circle color as extras, then starts the activity with the options bundle. The local that holds the ActivityOptionsCompat is called `pair`. That reads as if it were a Pair of view and transition name, the form used by the overload that takes several shared elements. It is really the options object whose bundle goes to startActivity. Renaming it to `options` matches its type and how it is used.

This is a pure local rename: the declaration, the assignment and the toBundle() call. The transition name, the extra keys and the call to ContextCompat.startActivity all stay the same, so no test should change. No other files need to change, because nothing outside this method depends on the name.